The social sign-in follow-up registration screen builds its network request from classes with unclear short names (hd, gl.b, gl.a, gq, fy), which makes it hard to read and maintain. Several other screens have the same problem. The request should be written against the HTTP library's own request, listener, error and auth-failure types, so anyone can see what is being sent and how failures are handled. Registration behaviour must not change.

Right now submitRegistration creates an hd with method 1 and ApiEndpoints.getRegisterUrl(). It passes a gl.b<String> success callback and a gl.a error callback whose onErrorResponse takes a gq. It overrides m(), declared to throw fy, to build the form parameters. From their use, these look like a string request, a response listener, an error listener, a volley error and an auth-failure exception. I am fairly sure of that, but the names themselves say nothing. On error the code shows a toast through AppUtils.showErrorToast and dismisses progressDialog. On success the visible path starts LoginMemberActivity and finishes this activity.

I want to import the library types directly: StringRequest, Response.Listener, Response.ErrorListener, VolleyError and AuthFailureError. Then I drop the four unnamed imports. I will keep the body of each callback and the params map exactly as it is, including the rule that the social id is only sent for "facebook" or "google". I also leave the m() override name alone. Whether m() still matches the parameter hook on the base class probably needs a look, but renaming it is out of scope. The same switch is needed in the aspirasi screens and KomentarActivity, which also use ha, so those move to JsonObjectRequest in the same pass. Their h() and m() overrides keep their names too.

A test should pin down that registration still posts to the register URL with the same keys. That includes whether the social id key is present for each provider. It should also check that success still leads to LoginMemberActivity, and that a failure still shows the toast and dismisses the progress dialog.